Three places in the screen content builder still point at content pieces whose names say nothing about what they draw. These are the body of the full-width transparent last card, the icon on the updater's advanced-options menu button, and the animated custom-colour section of the theme picker. Nobody can tell from the code what appears on screen there, or keep those spots in step with the rest of the UI. I want each of them to use the clearly named content it is meant to show, with the same layout, colours and animation.

Today the last card is drawn by ov1.h. It gets a fill-width modifier and a transparent container colour from pr.a, and its body comes from um.e. The updater menu button, which is uy.f wired to openMenuSlot just before isExpanded is read, gets its icon from nd2.q. The custom section of the theme picker is built with fb0.U(-870573939, new w52(2, pickerState, preferences)) and animated in and out by rh3.b. In all three cases the call works, but the piece it hands over is unclear, so the intent can only be guessed. The updater top bar's actions route to case 13 here: fill in this device, advanced options, device list and clear history. That menu's button should therefore show a more-options icon.

I am swapping only the content argument at each call site. The modifier, colours, flags (24582/6, 100663302/254, 1572870/18), group key and transitions all stay the same, so behaviour should not move. For the picker I use ThemeStyleContent with variant 2 and the same pickerState and preferences. The preferences screen already uses that class with variant 0 for the app-style section, so both sites share one named implementation. The other route would be to keep w52 and um.e and only add comments, but that leaves two divergent holders for the same theme content. The icon and list body become UpdaterIconContents.MORE_OPTIONS_CONTENT and ActionButtonsContent.compactListBody. Those holders still need a check that they exist and draw what the old ones did.

A test should render case 13 and check that the menu button shows the more-options icon and still opens the menu. It should also check that the custom theme section appears and disappears with showCustom, and that the last card keeps its transparent, full-width look with the compact list body.